The training user bank screen has three problems. Rows for users with no stored photo can show a stale image from a recycled row instead of the guest placeholder. Each list load or search runs the database query twice. Cursors are left open after use. The list should show correct images and stop wasting database work.

In the adapter's getView, the guest drawable is set only inside the branch where a photo value exists but can't be decoded. When the outer condition fails, imguser keeps whatever bitmap the reused convertView had. Rows then show another user's picture. Adding an else that sets R.drawable.guest makes every path assign an image.

In getUserListBySearchCriteria and getUserList, the first thing after clearing listAdmin is a call to getUserListBySearch_TrainingJob or getAllCompanyUserList_TrainingJob whose result is thrown away. The real cursor is fetched afterwards, depending on whether JobCardNo is empty. So I drop those leading calls. I also close the cursor in the search method after the adapter is populated, inside that same block. I should check that getUserList closes its cursor too, and that no path returns early with the cursor still open. A test should pin down that a row with no photo shows the guest image after scrolling, and that each load queries once.